The push test that checks a new FCM token is uploaded only when there is a session and push is on asserts "no upload" by waiting 300 ms for a request. That wait is slow and can be fooled by timing. The "nothing was sent" checks should be quick and deterministic.

In aNewTokenIsUploadedOnlyWithASessionAndPushOn, the two negative cases start ElvelixMessagingService with a token intent. The first has no session. The second has a session but push_enabled set to false. Each case then calls server.takeRequest with a 300 ms timeout and expects null. That costs a fixed delay every run. It also proves nothing if the upload is simply slower than 300 ms: a late request would fall past the window, or be picked up by the later positive check instead.

I'll drive the work to quiescence with Console.settle(), which the other screen tests already use, and then assert that server.getRequestCount() is 0. This is probably more reliable than a longer timeout, because settling runs the pending work instead of guessing how long it takes. It's worth a look whether settle also drains the service's coroutine. The positive case after push is turned on stays as it is. The count must stay at zero through both negative cases.